When more than one card fee dialog is created, each new one overwrites a single shared dismiss callback. An earlier dialog then runs the wrong action, or a stale one, when dismissed. Each dialog should run the dismiss action it was created with.

Right now `CardFeeDF.newInstance` writes the passed lambda into `Companion.dismissAction`, a private var on the companion object. That makes it one slot shared by every `CardFeeDF`. If two dialogs exist, or one is built while another is still alive, the second call replaces the first dialog's callback. The companion also keeps whatever lambda was last assigned after the dialog is gone, along with anything that lambda captured. I'm moving `dismissAction` down to a private instance property and assigning it through `this.dismissAction` inside `apply`, so each instance holds its own.

I'm not putting the callback into the `Bundle`, because an arbitrary lambda can't go into the arguments. One edge case remains: after recreation, such as rotation or process death, the new instance gets a null callback. That is probably why the nullable type stays. I still need to check that readers of `dismissAction` in the class use it with null safety. A test should create two instances with different actions, dismiss the first, and check that only its own action runs.